In the live game room, opening or closing the soft keyboard sometimes leaves the chat in the wrong place. When the keyboard comes up, the chat should sit above it and the seat area should be hidden. When the keyboard closes, the seats should return and the chat should go back to its normal spot above the bottom bar. Right now a show or hide that arrives soon after another layout update can be dropped. The chat then stays under the keyboard or floats where the keyboard used to be.

In RoomLiveHomeFragment, updateTalkLayout opens with a ScreenUtil.isFastDoubleClick() guard and returns early when that check fires. The guard is a click debouncer, and here it is applied to a layout routine that runs from keyboard callbacks and other state changes. Those calls often come in quick pairs, such as a keyboard show right after the room's own layout pass, or a show followed closely by a hide. So the second call is silently discarded and the talk view's margins and the chairAreaContainer visibility stay stale. Recomputing the layout is idempotent: it posts to chairAreaContainer and sets the talk view's layout params from the current state. Running it every time does no harm, so I am deleting the guard rather than tuning a debounce window. Any throttling that something still needs probably belongs at the click sources, not in this routine.

The test needs to drive the keyboard directly. It reads the private mListener off the fragment's SoftKeyboardHelper by reflection, using getMSoftKeyBoardUtils, and calls onKeyboardShow(700) and then onKeyboardHide. Before each call it advances the main looper by 600 ms, and after each call it idles the looper so the posted block runs. After the show, chairAreaContainer should be GONE and the talk view's bottomMargin should equal 700 plus d_55. After the hide, the container should be VISIBLE and the bottomMargin should be d_55 alone. This pins down both directions of the keyboard handling.